The banner-loading code is hard to follow. Its state names do not match what each state means: the one called READY is the state before the ad is actually ready, while DONE is the one that goes with the ready flag. Helpers named as if they log do nothing useful, and the ready flag is set through an opaque accessor. Make the code read truthfully, with no change in behaviour.

In RetryLoadRunnable, pausing sets the owner to STOPPED, and ten attempts with no usable result also end in STOPPED. When a result is usable, most settings set READY and call postLoad. The other branch, chosen by the group index, deliveryType, specialFlag or extraFlag checks, calls an oddly named static accessor with true and sets DONE. That accessor sets the ready flag, so DONE is really "ready" and READY is really "fetched". I plan to move the states to a new enum whose names say what each one means: AD_STOPPED, AD_FETCHED, AD_READY, and in the listeners AD_FAILED, AD_FLIPPED and AD_FRAME_CHECK. I will assign ready = true directly in place of the accessor.

The debugLog and logStateChange calls build nothing and log nothing, so calling them logging misleads readers. I am renaming them noopFirst and noopSecond instead of deleting them, so the call pattern stays the same. FrameCheckRunnable and AdLifecycleListener change in the same way. Any other use of the old enum still needs a look. A test should confirm that each path ends in the same state and ready value as before: pause, exhaustion, postLoad and the direct-ready branch.